The drawer menu handler calls navController.navigate with a raw integer, 2131296642, which says nothing about where it leads. It also declares a local copied from MainActivity.DEFAULT_ZERO that is never read. Both make the code hard to review and fragile when resources are renumbered. The handler should name its destination through the generated resource id and drop the dead local, with unchanged behaviour.

Right now onMenuItemClick stores MainActivity.DEFAULT_ZERO in i3 and never uses it. It then checks that the activity and menu item are not null, closes the start drawer and navigates to 2131296642. After that it posts actions.DelayedAction(5, mainActivity) on the main looper with a 659 ms delay. The literal only works while the generated R class keeps that exact value. Any change to the resources could silently send the user to the wrong screen. I am mapping it to R.id.nav_splash and importing selvevel.inagakih.nn4n.R. The sibling listeners are being cleaned up the same way, so this keeps them consistent.

I am not adding a local constant for the id, because that would just rename the magic number. Deleting i3 is safe because nothing reads it. The DelayedAction arguments stay as they are, since they are not resource ids. A test should open the drawer, click the item and check that the current destination is nav_splash. It should also check that the delayed action still fires.